Several activities, including the transactions screen, use vague local names like `user` and open the "pref" SharedPreferences with a bare `0` mode. I want clearer names and an explicit private mode so the code reads consistently, with no change in behaviour.

In `MyAllTranscation`, the connection-checked request builds a `user` string from `GlobalSettings.getUserId()` and sends it as the "user_id" parameter. The name hides that it is an ID, so I am renaming it `userId`, the same as in `MyAppoinment`. `getpreferences` opens "pref" with the literal `0`, stores the result in `ss` and then in `value`, and returns it. I am switching to `Context.MODE_PRIVATE`, which names the mode that `PatientTimer` already uses for the same file. I am also returning the lookup directly.

Since `MODE_PRIVATE` is 0, the mode and the "0" default stay the same, and so do the request parameters. I still need to check that `Context` is imported in this activity, or the file will not compile. No new test is needed. Existing behaviour checks should be enough: a missing key should still read as "0", and the request should still send the same "user_id".